Calls that place blocks in the room decorator pass bare numbers (2, 4 and 5) as the layer or priority argument to the block plan. Nothing at the call site says what those numbers mean: which writes are structural shell, which are ordinary furnishings, and which must land last. This makes the code hard to read and easy to get wrong when new room features are added, because a typo in a digit silently changes what overrides what. I want these layers to be named at every call site, with no change to what gets built.

Right now every plan.set and plan.connect call in the decorator hands the plan a raw integer. Three values appear: 2 for the wall block placed beneath farm water, 4 for farmland, landing slabs, hazard stripes, chests, barrels and the generic put helper, and 5 for cables, water, ladders, iron bars, lanterns and the fin helper. The planner code uses 2 as well, through setIfFree, for room floors, corridor floors and walls. Read together, these numbers are clearly a small fixed set of layers: a shell layer for the building's structure, a decoration layer for furnishings, and a final layer for things that have to win over whatever sits beneath them. Water replacing a floor block at r.y0 is the clearest case, since the comment right there says the water replaces the floor.

The problem is not behaviour but legibility and fragility. Someone adding a new fixture has to know that 5 means "late, on top" and 4 means "ordinary furniture", and nothing stops them typing 3 or 6. The decorator even hides the distinction behind put and fin, whose names only hint at it. Giving the layers names in BlockPlan, SHELL, DECOR and FINAL, makes every call read as intent and gives one place to look up what the layers are and how they relate.

I'm putting the constants on BlockPlan rather than in an enum or separate type because the plan's set, setIfFree and connect methods already take an int, and the hook overload of set does too. An enum would mean changing those signatures and every caller in one step for no gain in behaviour. Constants carrying exactly the current values, SHELL = 2, DECOR = 4 and FINAL = 5, keep this a pure rename. How the plan compares these values, whether as placement order, override priority or both, still needs a look inside BlockPlan; either way the numbers must not change, or the relative order of writes that already exists would change with them. I'm also leaving the gaps, with no 1 or 3, as they are instead of renumbering, for the same reason.

Edge cases are mostly about not missing a site. The four-argument helpers put and fin are the funnel for most decorator writes, so converting them covers a lot at once. The chest and barrel calls that pass a Hook take the same layer argument and need the same treatment. The farm's wall-under-water write uses the shell layer from inside the decorator, which is unusual but correct: it patches structure, it does not decorate it. I'll map it to SHELL instead of folding it into DECOR.

The planner needs the same sweep so the shell layer is named consistently where floors and walls are offered through setIfFree. While I'm there, the corridor's literal 3 for clear headroom, used both for carving and for the roof at y0 + 3 + 1, reads better as BunkerLayout.Corridor.HEIGHT, and the fully qualified Block in the state helper can use the imported name.

For tests, the main point to pin down is that output is unchanged. A build of a fixed layout and seed before and after should give identical block states at every position. More narrowly, I'd assert SHELL < DECOR < FINAL and their exact values. I'd also check a few known overrides: farm water ends up at r.y0 instead of the floor block, hazard stripes replace the floor ring, and the ladder column on a silo landing stays open.